When a city or district is already selected, the choose-city screen shows a header row for the current area, but that header's label and tap handling do not work reliably. The row should show the selected district or city name and respond to taps.

Inside the branch where selectedCity or selectedDistrict is non-null, the code adds headView to listView as a header. It then looks up tv_area and rl_select_area with the activity's own findViewById. Those views belong to the inflated header layout, which is probably not part of the activity's content view. A header added to a ListView is not in the view tree yet at that point, so the activity-level lookup probably returns null. setText or setOnClickListener would then fail with a NullPointerException. Worse, it could return an unrelated view with the same id, so the label update and the click listener land on the wrong view.

The fix is to search within headView itself, since that is where both views are inflated. This makes the lookup independent of when the list attaches its headers. Nothing else needs to change. The comment above this block mentions that clickListener compares against the area layout, so making areaLayout the real header view should also make that comparison match. A test should open the screen with a selected district and then with only a selected city. It should check that tv_area shows getDistrictName or getCityName respectively, and that tapping the header reaches clickListener.